In the web page screen's share flow, whether article sharing is turned on is decided from the wrong share-config value: the activity checks the share block list rather than the share switch. As a result, sharing can be switched off or left on against what the configuration says. When the share assistant app is missing or broken, the fallback also reads the wrong package list. Sharing should follow the configured switch, and the fallback should use the configured helper packages. The surrounding handler code should also be tidied so it is easier to read.

In the message handler, the share case first sets articleShareType to "3" when the config's article share type is "2" and articlemodel is "2". It then blanks articleShareType whenever getShareBlockList() is empty. A block list is a different thing from an on/off switch. An empty block list should not disable sharing, and a filled one should not enable it. The config object probably has a proper switch accessor, getShareSwitch(), and the emptiness test belongs on that. Likewise, in the catch path where starting the share assistant throws, the code reads getShareAssistantPackages() and splits it on ";". The intended source is the helper package list, getShareHelperPackages(). I still need to check the share config class to confirm that both accessors exist with these names and hold what I expect. If they don't, this won't compile.

I am keeping the fix to swapping the accessors. I am not restructuring the branch logic. The ordering stays as it is: the "3" promotion runs first and the switch check can still clear it. Keeping that order means an empty switch always wins and sends the flow down the generic share path. The split on ";" and the per-package loop also stay as they are.

While I'm in the handler, I'll clean up some noise. There are stray lone semicolons after the anonymous class body and after the inner handler, and I'll remove them. The maps in case 4 and case 101 are typed Map<String, String>, so the (String) casts on each get in case 4 are redundant and can go. I'll also rename m1 and m2 to shareMap and addressMap so each case's purpose reads at a glance. None of this changes behaviour: the same extras go to ShareActivity, and the same URL is parsed for ACTION_VIEW. Case 101 still calls activity.startActivity without a null check, unlike case 4.

A test should cover three cases. With an empty share switch, articleShareType ends up empty regardless of what the block list holds. With a non-empty switch, article share type "2" and articlemodel "2", it becomes "3". When the assistant launch fails, the fallback iterates over the helper package list rather than the old assistant field. A quick check that case 4 still forwards url, image, text, title, wxurl and sharewechat would cover the renames.